The play/pause click handler and the playback-completion callback in PlayAudioActivity are noisier than they need to be. Every time they touch the media player, they fetch it again through the getter into a throwaway local such as mediaPlayer1 or mediaPlayer2, even though the same handler already checks the field directly. This makes the code harder to read and inconsistent. The goal is a tidier version that uses the player in one consistent way across these spots. Playing, pausing, seeking back to the start and the completion handling should all behave exactly as before.

Right now the click listener on btn_play checks the mediaPlayer field directly to decide whether it is playing. Inside each branch, though, it calls getMediaPlayer() again, stores the result in a local (mediaPlayer1, or mediaPlayer2 before start()), null-checks that, and then calls pause, setOnCompletionListener or start. onPlaybackComplete does the same before seekTo(0). So two different ways of reaching the player are mixed in the same few lines, and the numbered locals add nothing but clutter.

I want to drop those locals and use the mediaPlayer field with the same null guard in each spot. I'm assuming getMediaPlayer() simply returns that field. I still need to check the getter to confirm it has no side effects, such as lazily creating or preparing a player. If it did, switching to the field would change behaviour, and I'd have to go the other way and use the getter everywhere instead. Keeping the existing null checks matters. In the pause branch the guard repeats the condition, but it is harmless. In the play branch and in onPlaybackComplete the field may really be null, so the guard has to stay. Nothing else in the file needs to change, and no other file is involved.

A test should pin down the behaviour that must not move. Tapping play while paused swaps in the pause icon, starts the progress timer and calls start(). Tapping while playing calls pause() and swaps in the play icon. Completion seeks to 0 and restores the play icon. With a null player, none of these paths should throw.